The project summary heatmap gives wrong average methylation when a sample's profile has sites with no data (NaN). The sites are skipped but the sum is still divided by the full profile length, so those samples look less methylated than they are. The average should cover only the sites that have data. Separately, the summary heatmap should only be marked as built when there really was summary data for a read set.

For each sample, the code walks the mean methylation profile and skips NaN sites; the comment notes that Double.equals treats NaN as equal to NaN, unlike ==. The remaining sites are added as site / profile.length, so a profile like {1.0, NaN, 0.0, NaN, 0.5} gives 1.5/5 = 0.3 instead of 0.5. The fix is to count the non-NaN sites first, using the same equals check, and divide by that count. Filtering and dividing then agree on which sites count. An all-NaN profile leaves the count at zero, but the division probably never runs then, since it only happens for sites that pass the NaN check. Still, I want to confirm that the condition around it really excludes every NaN.

In the summary-data part, firstData = true runs for every read set, whether or not the comp summary map has an entry. I am moving it inside the branch that fills svgDataBis from the summary data, so the flag means what its comment says. The test sets refA's first-sample profile to {1.0, NaN, 0.0, NaN, 0.5}. It should check that the "ProjectSummary" heatmap's Bisulfite cell [0][0] is 0.5 within a small tolerance.